The avatar actor still depends on the project's own board, pooling, stream and math helpers, which are being retired in favour of the standard libGDX equivalents. It needs to build and run against libGDX alone, taking a libGDX viewport as its context like the other actors. Avatars are also placed wrongly today: the intended x of 50, and the y of 150 for Black or 418 for White, end up as the actor's size rather than its position. Each player's avatar should appear at those coordinates.

AvatarActor currently imports Board, Pool, StreamUtil and MathUtil from the app packages. It keeps a Board as its context and uses StreamUtil.close in the download's finally block. It uses MathUtil.nextPowerOfTwo to pad the downloaded avatar pixmap, so that, per the comment, 100x60 becomes 128x64. The constructor calls setWidth(50), then setHeight(150) for Black or setHeight(418) for White. Those numbers are screen coordinates, not dimensions. PieceActor has the same pattern with setWidth(Piece.columnX[size]), and columnX is clearly a list of x positions, so I am treating both as the same positioning mistake.

I will swap each helper for its libGDX counterpart: Viewport for Board, com.badlogic.gdx.utils.Pool for Pool, StreamUtils.closeQuietly for the close call, and MathUtils.nextPowerOfTwo for the padding. The size calls become setX(50) and setY(150/418). I am keeping the context field instead of dropping it, because the other actors in this package (PieceActor, CardActor, Piece) are all moving to a Viewport context in the same way, and a shared shape keeps their construction code uniform.

There are some edge cases. A StoneColor other than Black or White still leaves y untouched, so it stays at the Actor default. The comment above the switch still talks about height and width; it now reads oddly and probably wants rewording. I need to check that closeQuietly tolerates a null stream on the failure path, as the old close presumably did. I also need to check that MathUtils.nextPowerOfTwo leaves sizes that are already a power of two unchanged, so 128 does not grow to 256.

Every caller of the AvatarActor constructor must now pass a Viewport instead of a Board, and I need to go through those call sites. A test should construct a Black and a White avatar and check getX is 50 and getY is 150 and 418 respectively, with the size no longer 50 by 150. It should also check that a 100x60 source pads to 128x64.